DistractionManager uses the RxJava Observable and subject through names that are unclear: an import from a `reactive` package and a subject class called `c_2`. A reader cannot tell what kind of subject the distraction update stream is. It should use the standard `io.reactivex` types so its emission behaviour is clear and stays in line with the other managers.

Today DistractionManager imports `Observable` from a `reactive` package. It holds `distractionUpdateSubject` as a `c_2` built with a plain constructor. The class comment says it emits on its own subject whenever summary data or the trip list changes, which reads like hot, fire-and-forget notifications. That is the behaviour of RxJava's `PublishSubject`. The same rename is being done in DiscountManager and ImpactManager, where `c_2` becomes `PublishSubject.create()` and `reactive.Observable` becomes `io.reactivex.Observable`. I'll match them so all managers read the same way.

I use the `PublishSubject.create()` factory, as the other files do, rather than a constructor. I'm not switching to `BehaviorSubject`. That would start replaying the last value to late subscribers, a change in behaviour nobody asked for. The field stays raw-typed like DiscountManager's, so callers that subscribe or call onNext don't need changes. I still need to look at how the rest of DistractionManager uses the subject and Observable so everything resolves against `io.reactivex`. A useful test: a subscriber that attaches after an emission gets nothing until the next summary or trip-list update.